Paying for a top-up with WeChat does not finish inside the app. From the charge screen the user picks a tier and chooses WeChat, and WeChat opens with the order. But when WeChat hands its answer back, nothing in the app takes it. The charge screen never learns whether the payment went through, was cancelled or failed. No "充值成功" toast appears and the stored balance stays stale until something else refreshes it. WeChat's answer should reach the charge screen, the user should see the outcome, and the balance should update after a successful payment.

Today ChargeActivity probably builds a pay request from the order the server returns and sends it to WeChat. It then waits on RxBus for a WechatPayIdEvent carrying WeChat's result code, and on success it shows the toast and reloads the balance. That wait never ends. The WeChat SDK delivers its answer by starting an activity at a fixed place inside the app's package, the wxapi sub-package with the WXPayEntryActivity class name. The app has no such activity, so the answer is dropped. The existing wallet test only covers the other payment path, so the gap goes unnoticed.

The fix is a small Activity in com.nordetor.chat.wxapi that implements IWXAPIEventHandler. It creates the IWXAPI, passes its starting intent to handleIntent, and also does so in onNewIntent in case WeChat reuses a screen that is already open. In onResp it checks that the answer is COMMAND_PAY_BY_WX and posts a WechatPayIdEvent with errCode, covering 0 paid, -1 error and -2 cancelled. Then it finishes whatever the answer was, so the user is never left on a blank screen. Forwarding over RxBus rather than doing the balance work there keeps the outcome handling in ChargeActivity, which already reacts to that event. The manifest entry for the activity still needs a look, because it has to be exported for WeChat to reach it.

For a test of the full round trip, the fake WeChat set up by installWechat in AppTestBase is not enough. It only carries the package name and signature. The SDK probably looks up where to send a pay request in WeChat's application meta-data, under OPEN_SDK_PAY_ENTRY_CLASSNAME. So the fake package needs an applicationInfo with that meta-data, or the request never leaves the app.

The new test in WalletTest should pin several things down. Tapping ll_wechat after choosing the second tier starts an intent into com.tencent.mm. The server's first order is tied to that tier. The intent's _wxapi_payreq_prepayid is "wx" followed by the order id. The test then marks the order paid on the fake server and sends an ERR_OK PayResp back through MMessageActV2, the channel WeChat itself uses, aimed at the new activity. It expects that screen to open and already be finishing, the "充值成功" toast to appear, and Preferences.getKeyMoney() to reach 200 plus the tier's money and plus, formatted to two decimals.